The animated-ring checkbox reads its color and ring width from styleable attributes through the `AppResources` class. It should read them from the project's standard generated `R` class, so the widget builds against the same resource source as the rest of the code.

Today `CircleAnimatedCheckBox` imports `com.mitefen.android.AppResources` and passes `AppResources.styleable.CircleAnimatedCheckBox` to `obtainStyledAttributes` when `attrs` is non-null. It then reads the color at index 0 (falling back to `Color.BLACK`) and, per the comment, the ring width at index 1. The need is to stop depending on `AppResources` and use the generated `com.mitefen.android.R` instead. The likely cause is that the `AppResources` class is going away or no longer matches the generated styleables, though I still need to confirm that.

The smallest correct fix is to swap the import and the one reference and leave the index-based reads alone. That only works if `R.styleable.CircleAnimatedCheckBox` keeps color first and ring width second, because the code reads by position. So I need to check the attrs declaration order.

Other classes that still import `AppResources` probably need the same change, and I should search for them. A test should inflate the checkbox with both attributes set and confirm the color and width are applied. It should also confirm that inflating with no attributes still falls back to black.